Cleanup pass on TwitterManager. The method that builds the Twitter client keeps a one-use local for the built configuration, and this needs an extra import. Tidy it so the file reads more simply, with no change to how the client is built or configured.

Right now the factory method fills a ConfigurationBuilder, optionally pointing the OAuth request, authorization, authentication and access-token URLs at a custom base url. It then calls builder.build() into a local Configuration variable, which is only used to construct a TwitterFactory whose getInstance() is returned. That local exists only to be passed on, and it is the only reason twitter4j.conf.Configuration is imported. Passing builder.build() straight into the TwitterFactory constructor lets me drop both the variable and the import. The behaviour stays the same: build() is still called once, after the URL overrides, so the custom-URL branch is handled as before.

This is part of a wider style pass in the project, which also cleans up stray semicolons, an underscore-prefixed local and a misspelled variable elsewhere, so nothing else here needs to change. There is no new behaviour to test. Compiling and running whatever existing coverage there is for client creation, with and without the custom url, should be enough.